The intent extra keys "wallpaper" and "position" are typed as bare strings in several places, both where screens send them and where they read them. One typo would silently leave the wallpaper null or the position at 0. The keys should come from one shared definition.

FullImageActivity.getDataFromIntent reads the wallpaper with getParcelableExtra("wallpaper") and the position with getIntExtra("position", 0), then calls getBitmapFromCache(position). The same literals are typed into DetailsActivity where it reads them, and "wallpaper" alone where it builds the intent that launches this screen. BaseGridFragment types them too, when it starts DetailsActivity and in its arguments bundle. Nothing ties the senders to the receivers. A misspelled key would not fail loudly: mWallpaper would come back null and setToolbar() would dereference it, or the position would quietly fall back to 0. I am pointing FullImageActivity at the shared keys in Constants, WALLPAPER and POSITION, and importing that class.

Senders and receivers have to switch together, so DetailsActivity, BaseGridFragment and the related string keys elsewhere (the "tag" extra, the saved "wallpapers" list) get the same treatment. I am not adding a local static field in each activity, because that would still leave copies that can drift apart. The constants must keep exactly the old string values, which still needs a check, so saved state and any outside callers keep working. A test should start FullImageActivity with an intent built from the constants and assert that mWallpaper and the cached bitmap at the given position load correctly.